The recharge rule view model no longer matches the services it depends on. It loads rules, the rule count and the recharge QR code through recharge-service calls and a subscription method, `.b`, whose names are unclear and which do not line up with the current order and common APIs. The recharge QR code should be the code for the members' balance page of the current shop and department, the same page RechargeQrCodeViewModel asks for. That lets a member who scans it land where they can recharge. The QR screen and the recharge detail page depend on this data loading correctly.

Today `RechargeRuleViewModel` builds three requests on `MeiyeOrder.get().rechargeService()`: `getRechargeRule(ruleId)`, `getRechargeRuleCount()` and `getRechargeRuleQrCode()`. It attaches a `NetSubscriber` to each with `.b(...)`, built from `context`. What `.b` is meant to be is unclear. The ordinary Rx entry point is `subscribe`, and other call sites in the module use it, for example the event-bus subscriptions in `RechargeDetailFragment`. `activity` is what the class is constructed with, so I pass that to the subscribers. For the rule and the count I switch to the recharge-service calls that actually exist, `getRuleByAccount(ruleId)` and `fetchStatus()`. The onNext handlers stay as they are: a null rule or count still reaches observers the same way a failure does.

The QR code is the real change in behaviour. The entity should not come from a dedicated recharge endpoint. It should describe the members' balance page, because that is where a member recharges and it is what `RechargeQrCodeViewModel` already requests. I take the store from `AccountManager.getInstance().getStore()` and pass the page address through `VipBrandHelper.rewriteDomain`, so a branded domain applies. I append `kdtId` and `deptId` and ask `MeiyeCommon.get().commonService.getQrCode(pageUrl)` for the image. The fragment observes a `RechargeRuleQrCodeEntity`, so I map the response into one, setting `qrUrl` to the page URL and `imgOfBase64` from the response. The alternative is to change the observer type in the fragment. Mapping keeps that contract, and the URL rides along for anything that wants to show or copy it.

There are edge cases to think about. If the QR response itself is null, the map still produces an entity, with `qrUrl` set and a null image. So it is no longer the null entity that `QRQrCodeFragment` treats as a failed load, and I need to check how the fragment handles a missing image. Whether `getStore()` can return null before login also needs a look.

The callers have to follow the view model. The QR fragment should read the LiveData through `getQrCode()`, and `RechargeDetailFragment.initFromArguments` should call `loadCount()` rather than `loadSignState()`. A test should pin down that the QR URL contains the rewritten balance-page address with the store's `kdtId` and `deptId`. It should also check that the emitted entity carries that URL and the returned base64 image, and that a null rule or count is passed on unchanged to observers.